The model class for a user's buys in one round is named OptionList, and each buy is called an Option. These names don't say what the data is, which makes the callbacks, dialogs and handlers that pass it around hard to follow. Rename the class and its nested type so they describe the data, with no change in behaviour.

Today the class holds a user's buys in one round: a list of per-buy entries, each with a time and a count of chances, plus all the luck numbers as one comma-separated string. Calling it OptionList with nested Option says nothing about that. The type is used in many places. ApiClient.getRoundResult is typed on it, and several callbacks cast the result to it, this numbers callback included. Each callback posts the object through the handler: what 5 for the fragments, and 19 for the history and order activities. The fragments and DetailActivity then hand it to showRecord, and Selection keeps an Option.

I'll rename the class to UserNumbers and the nested Option to UserNumbers.Buy. This stays a pure rename. The fields, getters, message codes and casts keep their meaning, and the comments that name the type get updated too. Every import and cast has to move at once, or a stale cast would fail to compile. Other users such as the dialogs' showRecord parameters probably need the same edit, so I'll grep for leftover references. A test should check that a round result still parses into details and luckNumOrdered the same way, with the "detail" field still mapped.